When a user switches the sign-up screen to Português, the agreement texts need checking. They should show the Portuguese wording, and the links need to sit on the right words: "Termos e Condições" and "Política de Privacidade" in the terms text, and "Consentimento Expresso" in the consent text. Nothing guards this today, so a wrong translation or misplaced link can slip through unnoticed. This is issue 16.

The account jobs tests cover sign-in and registration but nothing checks the language switch on sign-up or where the agreement links land. I want a test that opens sign-in and goes to create account. It then picks the fifth entry (index 4) in the language dialog, which is Português, and settles after the screen restarts. After that it asserts that the visible text contains the Portuguese sentence about the Privacy Policy and Terms. Checking the screen text alone would not catch a link spanning the wrong words, or a link missing when a translated phrase no longer matches. So I add a small helper, `links`, that reads the TextView's text as a Spanned and collects every ClickableSpan. It joins the words each span covers into a bracketed string.

The order of the brackets is whatever getSpans returns. The helper's comment says that is the order the screen set them, so the expected terms order is Termos first, then Política. If the screen ever changes the order it sets them in, this assertion fails and must change with it. The consent text should carry exactly one link. Only this test file changes.